The SDK posts events to clients with bare integers such as 1, 2, 3, 7 and 13. Readers can't tell which event is meant, and call sites can drift apart. I want every post to name its event through the public event-key constants clients already use, without changing what gets delivered.

In Initialize's handler, a FLAG_INIT_FAILED message posts event 2 with msg.arg1 and the error string. FLAG_INIT_COMPLETE posts event 1 with "初始化成功". ModuleManager does the same thing: 3 for not initialized, 7 for not logged in, 1 and 2 for init success and failure, and 13 for logout. The logout call only has a comment to explain what 13 means. I will switch each literal to the matching key in SDKEventKey: ON_INIT_SUCCESS, ON_INIT_FAILED, ON_NOT_INIT, ON_NOT_LOGIN and ON_LOGOUT_SUCCESS. That way the meaning sits in one place that clients can look up. Defining private constants inside Initialize would only copy the numbers again.

The risk is a changed value. Each SDKEventKey constant probably equals the literal it replaces, but I still need to check that before relying on it, because a mismatch would quietly send listeners the wrong event. Payload order stays the same. A test should check that init success and failure still post the same numeric codes with the same arguments as before.